Several tests wait for an alert dialog with a given message, and each one repeats the same polling predicate, then fetches the latest alert dialog again. The copies drift apart: one skips the null check and one compares without converting to a string. Tests should share a single way to wait for a dialog by its message and get that dialog back.

In StartTest the no-internet check calls Device.waitFor with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, compares its shadow message to the no_internet string, and the test then asks for the latest alert dialog a second time to assert it is showing. ChatTest, OnlineTest and DashboardTest do the same for the log-out prompt, with small differences. OnlineTest has no null guard. DashboardTest compares the raw CharSequence instead of its String.valueOf form.

I'll add a helper to Device, next to waitFor. It will poll with the null guard and the String.valueOf comparison, then return the latest AlertDialog. StartTest, ChatTest and DashboardTest then keep that dialog in a local and use it, so they no longer look the dialog up again. Device needs the AlertDialog and ShadowAlertDialog imports. DashboardTest can drop its ShadowAlertDialog import, though that file may still use shadowOf elsewhere. The tests pin down part of the behavior: StartTest and ChatTest assert that the returned dialog is showing, while the expected message is checked only inside the wait.